In getSelectedAccountsMulti, the calendar cursor, the stored-accounts cursor and the database are only closed when the whole loop finishes without error. If anything throws while building the list, the exception is printed and the method returns, but the cursors and the database stay open. Resources should be released on every path, normal or exceptional, so repeated calls don't leak handles.

Right now the cursor is declared inside the try, and accounts is local to the non-empty branch. Both cursors and db are closed only at the end of that branch, and the comment there admits an exception skips those calls. The empty-result branch closes only cursor. So any exception in the column reads or CalendarFunc building leaves both cursors open, and the database opened by AccountAll stays open too. I'll hoist both cursor variables above the try, initialised to null, and close them in a finally block. Try-with-resources doesn't fit well, because the first cursor is picked conditionally on calendartype and accounts is only fetched when the first cursor has rows.

There are some edge cases. If the calendar query fails, cursor stays null. If it returns no rows, accounts is never assigned, so only cursor gets closed. I tie db.close() to accounts being non-null, since AccountAll is what opens db here. If AccountAll itself throws after opening db, that path is probably still uncovered, and I should check it. A test should make the loop throw, or return an empty calendar result, and then assert that both cursors and the database end up closed.